The video player screen has several rough edges that add up to crashes, leaks and wrong behaviour. A failed CDN token request leaves the user stuck with no way to retry. Leaving the screen can leave the player, the handler callback and the Cast progress listener alive. Rest times on cue cards display wrongly. Casting always restarts from zero. The overall score is averaged incorrectly when some entries are empty. Some network callbacks can crash or leave the progress dialog spinning. Back navigation mishandles unfinished videos. The screen should behave predictably and clean up after itself.

Starting with the CDN token call: its onFailure is empty today, so a network error leaves the screen with nothing to play and no feedback. There is already a showRetryDialog used elsewhere, so I'll call it there. I'll guard it with isFinishing() because a dialog on a dying activity throws.

Lifecycle cleanup is the next problem. In onDestroy, releasePlayer() sits inside the SDK_INT > 23 branch, so on older devices the player is never released from onDestroy. I'll move it outside the branch and leave the playerView.onPause() call inside it. The handler's runnable keeps firing after destroy, so I'll remove its callbacks. In the Cast load path, addProgressListener takes an anonymous lambda on every load. That stacks listeners and they can never be removed. I'll keep the listener in a field, remove any old one before adding the new one, and remove it in onDestroy when mCastSession and its RemoteMediaClient are still present. The same load also passes setCurrentTime(0) even though it logs a position, so casting ignores local progress. It should pass position. In unregisterListener, the legacy listen(LISTEN_NONE) call is made, but on Android S+ callStateListener is probably registered as a TelephonyCallback. It needs unregisterTelephonyCallback behind a VERSION_CODES.S check. I should confirm that the registration side actually registers callStateListener on S+.

For the rest time, "00:" + getRest() treats rest as seconds and shows 90 as "00:90". I'll format it as mm:ss with Locale.US so the digits don't change with the device locale. If getRest() is null, I'll show an empty string. Doing the arithmetic on it directly would unbox null and crash.

The score average divides by scoreList.size() even though empty and "nan" entries are skipped, so it comes out too low. If the list is empty it gives NaN, and formatting and parsing that can fail. I'll count only the entries I accept and fall back to 0 when there are none. The catch in that method also needs progress.dismiss() so the dialog doesn't hang.

The Retrofit callbacks have catch blocks that call response.body().getMessage(). When the exception came from a null body, that line throws again inside the catch. I'll log e.getMessage() there instead and dismiss the progress dialog where one is showing. The "popo" log line at the top of onResponse dereferences the body unconditionally, so it should fall back to response.code() when the body is null.

In onBackPressed, an exit through directBack already records the view event with the current position. When the video isn't finished, the user should take the same path instead of whatever the completion flow does, so the condition becomes directBack || !isCompletedVideo. I should check what the other branch does to make sure no exit path gets skipped.

Tests should cover the following:
- A rest value of 90 shows "01:30", 5 shows "00:05", and null shows an empty string.
- A score list of "", "nan", "80" and "60" averages to 70, and an all-empty list gives 0.
- Repeated Cast loads leave exactly one progress listener, and it is gone after destroy.
- The Cast load starts at the given position.
- A token failure shows the retry dialog only while the activity is alive.
- A null body in the access-count callback doesn't crash.
- On SDK 23 and below, onDestroy still releases the player.